Several activity tests borrow their helpers from SettingActivityTest: find, tap, tapDialog, mine() and login. That couples unrelated test classes to one test file, so editing the settings test can break the help, about, contact and message tests. The shared UI helpers should live in one neutral place that every activity test uses.

Right now HelpListActivityTest statically imports find and tap from SettingActivityTest. It reaches the mine screen through SettingActivityTest.mine() before clicking customer_feedback. AboutUsActivityTest, ContactUsActivityTest and MessageDetailActivityTest do the same kind of borrowing. MessageDetailActivityTest also keeps its own private drag helper. UpdatePasswordActivityTest borrows login to check passwords. These helpers are not about settings. They are general navigation and view-lookup utilities, and their home makes one test class a library for the others.

I am moving find, tap, mine and drag onto Harness, which already provides signIn, follow and waitFor. Tests then import com.cs.fangchuanchuan.Harness.find and tap, and call Harness.mine(). I prefer this to a separate helper class because Harness is already the shared entry point. For this file only the imports and the mine() call change. The test still opens the help list, waits for "房源发布" and checks "账号问题". The other test files still need a look to confirm nothing is left importing from SettingActivityTest.